The paging callback in the category content screen has a parameter named `history`. That name suggests navigation history, but the callback only signals that another page may be requested. Anyone reading or changing the load-more logic is misled. Rename it so the name says what the callback does.

In CategoryContentFragment, `rsf.onMoreLoaded` is a `ParamAction<Action>`. Its `Do` method fetches the next page through `cat.getMoreRadios`, using `rsf.radios.size()` as the offset. When the page has at least 10 radios it invokes the passed `Action`, which lets paging continue. A shorter page is treated as the last one, so the action is skipped. The parameter is called `history`, and the inline comment repeats that name. Neither says what the action means: it grants permission to load more. I'm renaming it to `allowMore` and updating the comment to match. A local rename like this changes nothing about behaviour.

The same callback shape probably exists in other fragments that feed the same list component, and they likely use the same misleading name. Those need a look and should get the same rename so the name is consistent. No new test is needed beyond what already covers paging. The threshold condition `radios.size() >= 10` stays exactly as it is.